The repositories should reach the shared API service the same way the `NewAppRepository` base class now exposes it. In the address-list repository the `getApiService()` getter-call style probably no longer matches the base class and may not compile. The address list and delete-address requests must keep working exactly as before.

Today both methods in `CommonAddressListRepository` build their parameter map with `mutableListOf?.put`. The list request puts `city`, `area` and `searchKey`. The delete request puts `id` and a `customerId` taken from the inherited `userId`. Each then hands `getApiService()!!.newAddressList(...)` or `getApiService()!!.deleteAddress(...)` to `setRequest`. Sibling repositories use `mutableListOf`, `pageCount` and `apiService` in property form. That suggests `NewAppRepository` probably now declares these as Kotlin properties, where an explicit `getApiService()` call is not valid.

The fix is to read `apiService` as a property. I keep the `!!`. Dropping it or adding a null fallback would change behaviour: today a null service throws before the listener is ever called. I am only aligning syntax. The same swap is needed in every other repository that still uses the getter style. A test should check that both calls still hit the same endpoints with the same map keys, including `customerId` from `userId`.